The click handler that applies the chosen sort in SortApplyListener uses local names that break the camelCase style of the rest of the codebase: userappSorter and systemappSorter. These names are harder to scan and look like typos next to the pagerAdapter fields userApps and systemApps. The names should follow normal camelCase so the handler reads cleanly. The handler's behaviour must stay exactly as it is, since this is purely a readability cleanup done as part of a wider tidy-up of local names.

Today the onClick handler reads the chosen radio labels into MainActivity.sortBy and MainActivity.orderBy. It then takes the two sorters from activity.pagerAdapter, userApps and systemApps, into locals called userappSorter and systemappSorter. A switch on the label covers "name", "size" and "date". Each case logs, calls sortApps on both sorters with the same two static values, and shows a toast. Nothing in the logic is wrong. The only problem is that the two local names do not capitalize the second word, so they read oddly beside everything else.

I plan to rename them to userAppSorter and systemAppSorter. That capitalizes "App" to match the userApps and systemApps fields they come from, and it leaves the "Sorter" suffix so the type stays clear. Dropping to plain names like userApps would mirror the fields but would hide that these are AppSorter instances, so I am keeping the suffix. The locals are scoped to this method, so the rename touches only the declarations and the six call sites in the three cases. I have to catch every one of them, or the file will not compile. The other quirks stay as they are: the duplicated case bodies, the "ddd" debug logs, and the comment about unmatched labels leaving both lists unsorted with no toast. Changing any of them would turn a rename into a behaviour change.

Nothing observable should move, and no new test is strictly needed. If there is coverage for this listener, it should still confirm three things. Each of the three labels sorts both lists and shows the matching toast text. An unmatched label sorts nothing and shows no toast. The sortBy and orderBy values are still stored.